When a scanned or typed serial belongs to a device already bound, the add-device screen shows the wrong message. A device in the user's own account is reported as bound by someone else, and a device bound elsewhere is reported as already the user's. Each case should get its correct message so users know what to do next.

In checkDeviceBindOrNotSuccess, a null Boolean means the device is unbound, and the flow goes on to checkDeviceOnline. For non-null values, true currently leads to add_device_bind_by_other_tip and false to add_device_in_self. The pairing pages read true as "bound to this account", so this screen has the two messages swapped. I could change whoever produces the Boolean instead. But the pairing pages already share the same meaning, so changing the producer would probably break them. I'll swap the two branches here and update the doc comment to say what true means. The null path stays as it is, and both bound cases still toast and restart the scan.

For a test, I'll add a fixture device, MINE1, with storeId store-1, which matches the store_id the test sets in preferences, and userId 42. Typing that serial through userInputSnCode should produce the add_device_in_self toast. I still need to check that the existing ELSE1 test, which expects an LCAlertDialog for a device bound elsewhere, keeps passing after the swap.